In NowFullscreenFragment's onViewCreated, every view lookup through view.findViewById is wrapped in an explicit cast to the field's type: NestedScrollView, Button, TextView, AppBarLayout, PersonImageView, ConstraintLayout and Toolbar. With a generic findViewById, these casts are redundant. They add noise and raise lint or IDE warnings. I'd like this block cleaned up so the lookups read simply. Behavior should not change at all. Every field should still be bound to the same view ID, and the toolbar menu and app bar setup should keep working exactly as they do now.

Right now onViewCreated binds scrollView, closeButton, homeDescription, appBarLayout, toolbarTitle, profileImage, toolbarContainer and a local Toolbar through findViewById, with an explicit cast on each one. headerFragmentHolder and mainContent are already bound without casts. That mix suggests findViewById here returns a generic type inferred from the assignment target, so the casts do nothing. That is probably the case, but I should confirm the project's compile SDK and support library versions before relying on it.

My fix is to drop the casts and keep every ID and every target exactly as it is. Type inference then comes from the field declarations and from the local Toolbar declaration. I considered moving to view binding or a helper that does the lookups, but that changes how the fields get populated and widens the scope well beyond a cleanup. Casts and inference behave the same at runtime even in the one edge case: if a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException thrown at the assignment. So runtime behavior stays the same. The Toolbar local has to keep its explicit declared type, because that is what drives inference for the findViewById call that feeds toolbar.inflateMenu. The rest of the method, including the getSupportActionBar handling and the appBarLayout null check, stays untouched.

No other code should need changes, assuming the field types already match the views in the layout. A cast that compiled before does not imply they do. No new behavior needs testing. A fragment test that inflates the layout and checks that the toolbar menu is inflated and the close button is present would confirm that nothing regressed. Compiling cleanly without the casts is the main check.